The base fragment stores the inflated layout binding in two public fields, `binding` and `dataBinding`, which point at the same object. The friend and outfit screens, and their tests, read the second one. Two names for one value is confusing, and nothing keeps them in step if one is ever reassigned. The comment on the outfit and friend screens also says the binding is created lazily under a lock, which is not what that field holds. I want one binding field used everywhere, an accurate comment, and no change to how the screens behave.

Right now `BaseFragment.onCreateView` inflates the layout with `DataBindingUtil.inflate`, stores the result in `binding`, and then copies it into `dataBinding`. That second field has a doc comment saying it is the same binding under the name the roster screens read. `OutfitFragment` and `FriendFragment` cast `this.dataBinding` to `OutfitFragmentBinding` or `ListBinding` in `onDestroyView`, `onPause`, `onResume` and `onViewCreated`. The tests reach in through `page.dataBinding` to check `isRefreshing()`, icon visibility and title text. So there are two fields with one meaning. The copy happens only in `onCreateView`, so anything that later sets `binding` alone would leave the roster screens looking at a stale object.

I'll keep `binding` and drop `dataBinding`, rather than the other way round or turning the alias into a getter. `binding` is the field the base class actually assigns and documents as the layout's binding. Other fragments probably already use it. A getter would still leave two names for one thing. Removing the alias makes any remaining reader fail to compile, so the compiler finds every caller for me. Before I finish, I still need to search the whole project for `dataBinding`, because a reader outside these screens would break too.

While I'm in these two fragments, I'll fix the doc comment above `tracker`. It says the binding is created lazily under a lock, but the field is a `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new InjectionProvider(...))`, so what is resolved lazily under a lock is the tracker. The binding is inflated eagerly in `onCreateView`. The second half of the comment is still correct: the view model lazy uses `LazyThreadSafetyMode.NONE` and should be read from one thread. I'll keep that wording.

The view model field is named `viewModel$delegate`, and it is unclear why it carries that suffix. Every use is `viewModel$delegate.getValue()` cast to `ListViewModel`. Since I'm already renaming field reads in these files, I'll rename it to plain `viewModel` in both fragments and their constructors. The `ViewModelProducer` and `OwnerProducer` arguments stay exactly as they are. This field is public too, so I'll search for other readers of the old name.

Behaviour should not change at all. `onPause` still disables the refresh layout after `super.onPause()`, and `onResume` re-enables it. `onResume` still calls `setRefreshing(true)` and then `onRefresh()` when the outfits or friends value is null. `onDestroyView` still clears the adapter before calling super. `onViewCreated` wires up the same listener, adapter and observer. The only thing that could differ is if `binding` and `dataBinding` ever held different objects, and in the base class they never do.

The test class has to follow. The `refreshing` helper and the three page tests switch from `.dataBinding` to `.binding` with the same casts. They should go on checking the refresh spinner state, the friend list contents, the empty-state icon and title, and the outfit error view. If those pass unchanged, that shows the screens read the same binding they did before, and a clean compile shows no reader of the removed field is left.